The date helper that every chat view holder uses to turn a pattern and a date into text has a name that is too generic. Next to String.format calls and Kotlin's "%s, %s".format(...) in the same separator code, it reads as if it were plain string formatting and is easy to confuse. We want the helper's name to say that it formats a date, used the same way everywhere, so that the separator and time code is clear to read. The text on screen must not change at all.

Today each view holder builds its separator and time labels by calling DateUtils.format with a pattern string and a Date. Examples are the "EEE", "dd/MM", "dd/MM/yyyy" and "EEE, dd MMM" patterns, and time patterns from DateFormats.timePattern or TimeFormats.timePattern. In LineMessageViewHolder3 that call sits right beside HashUtils.setFormattedText with a "%s, %s" template. In some of the Kotlin holders it sits inside "%s, %s".format(...) or String.format. So the same word means two different things on one line, and a reader has to check which one is which. That is the whole need. The calling logic, the same-week and same-year branches, and the visibility handling are all fine.

I plan to rename the helper to DateUtils.formatDate and update every call site. I keep the argument order (pattern first, then date) and the return value as they are, so each label keeps its current text. I considered adding a second, clearer helper alongside the old one. I don't want that, because two names for one operation keeps the confusion alive. Whether the old name should stay for a while as a deprecated forwarder still needs a look, depending on what else calls it. Where it is declared has to change too.

The call sites are spread across many view holders: the LINE, WhatsApp, KakaoTalk and generic message holders, and probably more that I still need to go through. Any one I miss will fail to compile if the old name is removed, so the build will catch them. For a test, I want formatDate to give the same string as before for a fixed date with a time pattern and with each of the separator patterns. A separator test for the OTHER branch should also confirm that the combined "%s, %s" output is unchanged.